The suspend lambdas' copy method, s, still accepts a raw Continuation. The base class's contract now expects a different continuation type. Until ResetSelectionLambda is brought in line, it no longer overrides the base method correctly, and the reset-selection lambda cannot be created or invoked.

ResetSelectionLambda's invoke builds a fresh copy through s. It passes the incoming Continuation cast from obj2, along with obj as the scope, then runs u(Unit) on that copy and returns Unit. Because each call makes its own copy, concurrent calls never share scope. The s override is declared to take a Continuation. The parent Na.i_2 probably declares s with La.c_2 now, so the current signature would stop overriding it. That leaves the @Override broken.

I change the parameter type of s to La.c_2 and wrap obj2 with La.c_2.of at the call site in invoke. I wrap at the single entry point rather than casting inside s, so s keeps its narrow type. SelectionSuspendLambda gets the same treatment for consistency. The constructor call with this.owner and the continuation stays as it is, but I still need to check that the constructor accepts La.c_2. A test should confirm that invoke still returns Unit and sets scope on a new instance rather than on this one.